Null checks and equality in AssignmentListUiState and similar UI state, model and serializer classes go through an unclear helper, ie.l_2, with short method names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now AssignmentListUiState's constructor calls l_2.e("assignments", assignments) to reject a null argument. Its equals method compares assignments and quareTecInfoFlow with l_2.a. From how these are used, e appears to be a named null-parameter check and a appears to be null-tolerant equality. The name l_2 says none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known names for exactly these checks.

I shouldn't just rename the helper inside this file. Many other classes probably call it the same way, among them ChangePasswordUiState, QuareTecDetailUiState, CallbackRegistration and the serializers, so they all move together. The argument order flips: the helper takes the parameter name first, while checkNotNullParameter takes the value first and the name second. I must swap them in every call, or the message will name the wrong thing. quareTecInfoFlow still gets no check, so it stays nullable. Whether anything still uses ie.l_2 afterwards needs a look. A test should pin down three things: a null assignments throws and the message names "assignments", equal states compare equal, and a null flow is handled.